The home screen has fallen out of step with the shared helpers it relies on: the ad policy check, ad preloading, event logging, click binding, native-ad display and the drawer toggle. Those now have different names and signatures, so it no longer builds. The exit dialog has a second problem. Its negative button has no click handler, so tapping it does nothing while the positive button works. I want the home screen building again with the same behaviour as before, and the negative button answering taps the way the positive one does.

Today `onBackPressed` first asks `AdPolicy.allowBack` and swallows the press when it says no. The drawer setup uses a `DrawerToggle`. Startup calls `AdManager2.preload`, tab taps go through `getEventLogger().record`, and the exit dialog binds only `positiveButton` through `ResourceUtils.setOnClick`. That dialog fills its native ad with a call to `showNativeAd` that passes the `exitContentAdContainer` frame and the `R.layout.ad_unified_big` layout as well as the TopOn native view and the self-render view. All of these touch points are moving together, so this file has to follow every one of them.

The fixes are mostly one-for-one. The policy check becomes `AdPolicy.isAllowed` with the same negation, so a press the policy blocks is still consumed before any drawer, tab or exit handling. The preload becomes `preloadHomeAd`, and tab logging becomes `logSimpleEvent("tab_click")` with the same event name. Click binding moves to `ResourceUtils.setClickListener`, which the splash privacy screen is moving to the same way. For the drawer I am using androidx's `ActionBarDrawerToggle` directly rather than keeping a local wrapper. It takes the same activity, drawer, toolbar and two string resources, and it is still added as a drawer listener.

The native-ad call needs the most care. The new `showNativeAd` takes the activity, placement 29, a nullable argument, the `ATNativeView` and the self-render view. It no longer takes the container frame or a layout resource. I pass null in the third slot, on the guess that it is an optional listener, but I still need to confirm that against the helper's signature. The home fragment decides its container's visibility from the boolean its loader returns, and here the boolean still drives the fallback: if nothing is shown, the dialog closes and the activity finishes, so back exits at once. Something I still need to look at is whether `exitContentAdContainer` now has to be shown or hidden by hand, since the helper no longer receives it.

The negative button is the behaviour change. I am binding it to the same `onClick` as the positive button rather than giving it a separate lambda, so all dialog decisions stay in one place. That only works if `onClick` tells the two buttons apart by id, so I have to check that its `negativeButton` branch dismisses the dialog and does not also finish the activity. If no such branch exists, the tap would still do nothing, or would exit by mistake.

Tests should check four things. A back press that the policy refuses returns true and never opens the exit dialog. Tapping the negative button in the exit dialog dismisses it and leaves the home screen running. When the native ad cannot be shown, the activity finishes. A tab tap still logs "tab_click" and moves the view pager to the chosen page with smooth scrolling.